When a microphone or camera change fails to post to the server, the action view is meant to put the device and its icon back the way they were. It doesn't always do that. The rollback inverts whatever the state is when the error arrives. So if a combined audio/camera update leaves one device unchanged, or the user toggles again before the error comes back, the device ends up in the wrong state. On failure, each device should return to exactly the state it had just before that request was sent.

Right now `setAudioState`, `setCameraState` and `setAudioCameraState` switch the local state and the real device first, through `setAudioStateResAndState` and `setCameraStateResAndState`. Then they call `postState` with a flag: 0 for both, 1 for microphone, 2 for camera. In `onError` the rollback calls those same setters with `!mIsAudioEnabled` and `!mIsCameraEnabled`. That is a blind flip of whatever the fields hold at the moment the error is handled. It only gives the right answer when the request actually changed the value and nothing else touched the field while the request was in flight.

Both assumptions break. `setAudioCameraState` always posts with flag 0 and reverts both devices. If the caller passes an audio value equal to the current one, a failure flips audio to the opposite of what it was, and the user never asked for that. Likewise, if the user toggles the microphone twice quickly and the first request fails, the flip works from the second toggle's value rather than the value before the first request. Since the setters drive the real microphone and camera, not just the icon, this is a visible bug.

My plan is to remember the previous value explicitly, not derive it. Each entry point snapshots the current `mIsAudioEnabled` and/or `mIsCameraEnabled` into two new fields, `mPrevAudioEnabled` and `mPrevCameraEnabled`, before it changes anything. `postState` copies those fields into final locals when it starts the request, and the error handler restores from the locals. Copying into locals matters. If the error handler read the fields directly, a later toggle would overwrite them, and an older request's failure would restore the wrong snapshot. Capturing inside `postState` works because each setter calls it synchronously right after recording the snapshot. Only fields the request touches need updating: `setAudioState` records audio only, `setCameraState` records camera only, and `setAudioCameraState` records both.

Overlapping requests still need a closer look, because an older request failing after a newer one succeeds could restore stale state. That is separate from this fix. For tests I want three cases, each with the request forced to fail:
- A flag-0 update where audio keeps its value. Audio should stay unchanged and camera should revert.
- Two rapid microphone toggles where only the first fails. Audio should restore to its value from before the first toggle.
- Single-device failures with flag 1 or 2. These should leave the other device alone.